The app keeps its own copies of shared UI helpers, like the custom linear layout manager, alongside the versions in the shared core Android library. The duplicates should go, so fragments such as AddServicesFragment build against the core library's versions and its naming conventions.

AddServicesFragment imports CustomLinearLayoutManager from the app's own customview package. It opens the strip-unavailable warning through DialogUtils.openStripDialog with the named arguments callback and dialogResource. The core library already offers the same layout manager, and the dialog utilities are being aligned with its parameter names. In the other fragments, dialogResource becomes resource, dialogSelectionCallback becomes listener, and the DialogResource fields become layout, icon and isNegativeBtnVisible. The app copies will probably go away, so this fragment has to point at the core package and use the new names.

Here that means swapping the import and renaming the two named arguments to listener and resource. The positional DialogResource constructor call stays the same: layout, the "label_warning" title, the strip message and the warning icon. The null-strip fallback to "0" is also kept. A compile is the main check, plus a manual look that the dialog still shows "0" when no strip count is stored. Any other caller of openStripDialog probably needs the same rename.